The medication and alert job tests each carry their own private copies of the same dialog helpers. One selects a position in the alert spinner and idles the main looper. The other touches a date field, sets the date in the DatePickerDialog that opens, confirms it and idles. AlertJobsTest even writes the date-picking steps inline. Along with this, the medication test repeats a long Cron lookup in two assertions. The tests should share one implementation of these interactions, so that a fix to how a dialog is driven applies everywhere. The medication test should also read more plainly.

MedicationJobsTest has two private static helpers. The first, select, always looks up R.id.spinner_alert, calls setSelection and then idles the main looper. The second, pickDate, sends an ACTION_UP MotionEvent to a field in the dialog and takes the DatePickerDialog that appears through dialog(). It calls updateDate, clicks the positive button and idles. AlertJobsTest does the same spinner work in its own select and writes the date-picker sequence out inline for editText_alert_day. The two files have drifted toward copies of each other. AppTestSupport already holds shared pieces such as fireNextAlarm, so that is where these belong.

I'll add select and pickDate to AppTestSupport as public static methods. I won't hardcode the spinner id there. Instead select takes the spinner id as a parameter, which keeps the helper general even though both current callers pass R.id.spinner_alert. pickDate keeps the same shape: dialog, field id, year, month, day. The month stays zero-based, because updateDate expects that, and I'll say so in the doc comment. That matters because the medication test passes 2 and 5 and expects "2026-03-10" and "2026-06-30" from the server. AppTestSupport writes its types fully qualified, for example android.app.NotificationManager, so the new methods will follow that style and not add imports. It already uses shadowOf, Looper and dialog() in scope, and pickDate depends on dialog() returning the newest dialog. That still needs a check in AppTestSupport.

Once the copies are gone, MedicationJobsTest no longer needs the DatePickerDialog, MotionEvent and Spinner imports. I'll also write AlarmManager fully qualified in the alarms() shadow lookup, which lets its import go as well. AlertJobsTest drops DatePickerDialog, MotionEvent and Spinner but keeps AlarmManager, because it holds an AlarmManager variable. Each call site turns into AppTestSupport.select(dialog, R.id.spinner_alert, p) or AppTestSupport.pickDate(...).

The medication test twice asks whether a row's Cron is enabled, using await(...CronManager(oh).find(row.getAttribute("alarm_id"))...).isStatus(). I'll move that into a private instance method, enabled(LIListItem). It can't be static, because it uses the oh field. The waitUntil calls then read !enabled(row(alarms, 0)) and enabled(row(alarms, 0)). Behaviour doesn't change, because the lookup still runs on every poll. I'll also remove the stray blank lines around the helpers.

In AlertJobsTest's reboot test I'll change the alert cron so that it starts in the past. With past = at - 8*DAY - 3600000 and a weekly interval, the next future time lands two intervals on, at past + 14*DAY. The expected armed set asserts that value instead of at. This checks that re-arming after a reboot moves a stale start time forward by whole intervals, not just re-arming it as stored. The medication crons keep their future start at and stay as they are.

The existing tests are the check here. The medication add test still has to produce the exact server JSON and subtitle dates. The wrong-dates test still has to raise the wrong_dates toast and clear to_editText. Spinner positions 1 and 8 still have to give the expected schedules, and 8 still has to produce "Every 30 days - " with a 30-day interval. In the alert tests, the day-selection visibility per position and the three-days-ahead alarm must be unchanged. Because the shared helpers now idle the looper after picking the date and after selecting, every caller gets the same settling. The inline alert path didn't idle after confirming the picker before, so I'll watch that it still passes.